On the call history screen, a failed load leaves the UI stuck when offline. A failed pull-to-refresh keeps the list pulled down, and a screen opened offline never drops its initial loading view. Both should end cleanly while the list and page counter stay as they are.

The presenter has two request handlers. In the first, probably the initial load, handleException calls only mView.hideLoadingView(), but the view opened with the initial loading view, so that one never goes away. In the second, probably the refresh, handleException hides the loading view but never tells the refresh layout it is finished, so the pulled list stays displaced. The fix is to hide the matching indicator in each error path: hideInitLoadingView() in the first, and finishRefresh() added next to hideLoadingView() in the second. The existing rule still holds: an error leaves the list and page counter alone. I have not checked whether a load-more failure needs similar treatment.

The test loads a call list online, then goes offline. It pulls down on the list and waits for the no-network toast and for the list's translationY to return to 0. Then it opens a fresh screen offline and waits until loading_init is no longer shown. The pull gesture moves into a shared pullDown helper so this test and the packet test can both use it.